The option list adapters ignore any pair list with fewer than two entries, so when the option chain shrinks to a single contract or to nothing, the old list keeps showing stale contracts. Lists of any size should be shown. Only a null list should keep the current one.

Right now setPairs in EsOptionListAdapter stores the incoming list only when it is non-null and its size is greater than one. A one-element or empty list is dropped without notice, and the previous mPairs stays in place. That is wrong whenever the real data has a single pair or none: the user keeps seeing contracts that no longer apply. I see no reason a single pair should be special, so I am relaxing the guard to a plain null check. Null still means "no update". I am not treating null as an empty list, because callers probably rely on that no-op.

The list is still stored by reference, which I leave alone. I also need to update the field's doc comment and the inline comment so they no longer mention the two-entry rule. EsPutOptionListAdapter has the same guard in its setPairs, so it gets the same fix. I also need to check that getItemCount and any index math handle a size of zero or one, since that path was never reached before. Tests should pin down that an empty list and a single-item list replace the contents, and that null leaves them unchanged.